The EPUB preview screen no longer builds against the current helper library. Several things it depends on have been moved or renamed there: the background-task helper and its entry point, the state pager adapter, the debug-logging switch on TinyLog, and the layout annotation, which now takes its layout as a string. The other fragments are being moved to the same API. The EPUB preview should compile again and behave exactly as before: an optional cover page, then one page per spine item after the first, with each page's content decoded off the UI thread.

The fragment itself is fine. What has moved is everything around it. It imports TaskKt from tiny.lib.kotlin.android, builds its pager on ExStatePagerAdapter, guards its logging with TinyLog.DEBUG, and gives @ActivityLayout a layout resource id. In the library those are now TaskKt under tiny.lib.kt.extensions, TabStatePagerAdapter, TinyLog.debugEnabled, and an annotation whose layout attribute is a string such as "R.layout.preview_fragment_epub". JobFragment imports TaskKt from a third package, tiny.lib.ktx.core, which suggests the helper has been pulled together into tiny.lib.kt.extensions alongside WeakContextTask and LogKt. I should point every import at that one place rather than keep any of the old paths alive.

The task helper is the piece I want to check most carefully, because EpubPageFragment uses it to read and decode a spine resource in the background. The new runAsync wraps the receiver in a WeakContextTask that holds it through a WeakReference. It submits the block to the given executor, or to ThreadPools' shared cached pool when that argument is null. runAsync$default drops the executor when mask bit 0x1 is set, and it refuses a non-null trailing argument. The fragment already passes null for the executor, so swapping runTask$default for runAsync$default keeps the current behaviour. The work runs on the cached pool, and only the loadData step returns to the UI through runWithContext. The rest of that call, the mask and the trailing argument, I still need to check against the new signature.

The adapter swap needs more than one edit. The adapter property is a notNull delegate, and its KProperty entry in delegatedProperties carries a JVM signature string naming the adapter type. That string has to change to getAdapter()Ltiny/lib/misc/app/TabStatePagerAdapter; along with the field type, setAdapter, getAdapter and the constructor call in showFile. If any one of them is missed, the code either fails to compile or carries a property reference that describes a type it no longer holds. I am assuming the constructor shape (fragment manager, activity, view pager, null) is the same for TabStatePagerAdapter. That needs a look in the library. The comment in showFile still holds: a new adapter per file, set before the loader adds fragments, so pages from a previous book are never mixed in.

The annotation is the change I am least sure of. Three fragments use @ActivityLayout: the preview itself, EpubPageFragment and EpubCoverFragment. With a string value, a misspelt name probably no longer fails at compile time, so I will copy the three names exactly and still need to find out how, and when, the library turns the string into a layout. The logging switch is a plain rename at two call sites: the "Adding page" message in the spine loop and the mime/encoding message before loadData. Neither changes what is loaded.

I am not touching the paging logic. Spine item 0 is still skipped and pages are numbered from 1. The cover bitmap and the book or page number still have to be set before each child fragment's view is created, or the notNull delegates throw. The width fallback of 600 when resources or display metrics are missing stays as it is.

On tests, the new TaskKtTest already pins down the helper. The UI part runs on the main looper while the activity lives, and runWithContext yields null once the activity has finished. For this fragment I would like a check that showFile installs a fresh adapter before loading, and that the page count equals spine size minus one, plus one when there is a cover. Whether a Robolectric test can inflate a layout named by a string still has to be confirmed first.